Page215 still refers to the banner-ad holder and back-press handler through the old banner and navigation packages. The sibling page activities are being moved onto one shared pair of types, so Page215 has to follow or the pages stop building consistently.

Right now Page215 imports BannerAdView from banner and BackPressHandler from navigation. onBackPressed hands control to backPressHandler.handle(this) when a handler is set and otherwise calls super.onBackPressed(). Other pages import the same-named types from different packages, such as ads and handlers. The pages are converging on d2.i_2 for the ad holder and n2.a_2 for the back handler, whose entry point is c. Those names are unclear, but I match them rather than add a per-page adapter, so every page depends on one type. Besides one field rename, only the types and the call change. The null check and the rule that super is skipped when a handler exists stay as they are.

I also rename the adContainer field to container3. Other code probably reads or writes it, likely the ad loader or the button listeners for this page, so I need to search for every reference and update them. I should also check that a_2.c accepts an Activity. A test should confirm two things: a back press with a handler set calls c exactly once and never reaches super, and a back press with no handler still finishes normally.